The view IDs in the contact snippet row layout are vague and don't match each other or the other contact screens. The view called "dateText" actually shows a people count. "statusImage" is really the checked-state profile image. The header include uses a different name here than in the folder list, even though it plays the same role. This makes the rows hard to read and easy to wire up wrongly. The IDs should follow one convention that names both the view's type and what it shows, used the same way across the contact screens. Behaviour and appearance must stay exactly as they are.

Right now the holder reaches its views through bindings generated from the row layout: statusImage, avatarImage, nameText, emailText, dateText, and an included header called contactItem with rootContainer, titleText and icon inside it. Several of these names hide what the views do. dateText is filled with comm_count_people and only shown in SLASH mode, so it is a group count, not a date. statusImage is the overlay shown in place of the avatar when the snippet is in callback.getAll(), so it is a checked profile image. nameText holds the capitalized first character of the display name, not the name itself.

The folder list adapter has rows with the same structure, but it uses yet another scheme: iconFirst and iconSecond for the profile and checked images, and includedItem for the same header include. The contact row layout and the folder row layout are being moved to a shared vocabulary. The profile image becomes ivProfile, the checked image becomes ivCheckedProfile, and the header include becomes inHeader. Here, nameText becomes tvFirstText, emailText becomes tvEmail, and dateText becomes tvGroupCount. Once the layout IDs change, the generated binding fields change too, so this holder has to follow or it won't compile.

I'm renaming the IDs at the source rather than keeping the old IDs and adding local aliases in the holder. Aliases would leave the layout misleading, and the next reader of the XML would hit the same confusion. The edit in the holder should be purely mechanical. Every condition stays as it is, including the shouldShowDivider and folderType branches, the isRoot/isFavorite checks, the hasMetaLabel guards, and the SLASH-only group count. Only the field each line touches changes.

The main risk is mapping the wrong field. If I swap ivProfile and ivCheckedProfile, the selection visuals invert in setSelectedState, in the initial selection restore, and in the view chosen for visibility at the end. resetHeaderViews must still set the checked image to INVISIBLE rather than gone, because its space is kept for the flip animation. It must also still clear the profile image's drawable and background so a recycled holder doesn't show the previous row's photo. setProfileImage must keep clearing imageTintList on the profile image after a photo loads. Inside the header include, rootContainer, titleText and icon keep their names; only the include's own ID changes.

Beyond this file, the XML itself probably needs a look. Constraints, labelFor or accessibility references, and any styles or layouts that point at the old IDs must be updated. Any other screen that inflates the same row layout would break the same way. The folder adapter, the fragment holding the contact lists, the tab helpers and the register activity's toolbar are getting parallel renames. Any instrumentation tests or R.id lookups elsewhere that use the old names still need a search.

Beyond a clean build, a test should pin down these behaviours:
- A selected snippet shows the checked image and hides the profile image.
- For a snippet with a meta label, the first-letter text is hidden while the snippet is selected.
- The group count view appears only in SLASH mode and shows the expected count string.
- Nested entries show their path in the email view.
- The header icon switches between the root-folder and starred drawables based on whether the path is root.